On the change-password screen, pressing the keyboard action key in the current-password field does nothing useful. The handler meant for that field never runs, because it is not attached to that field. Users should be able to move on from the current-password field with the action key, just as they can from the new-password field.

In the setup of ChangePasswordActivity, two setOnEditorActionListener calls are made on editTextNewPassword. The first passes onCurrentPasswordEditorAction and the second passes onNewPasswordEditorAction. Android keeps only one editor action listener per view, so the second call replaces the first. That leaves editTextCurrentPassword with no listener, and onCurrentPasswordEditorAction is never reached. It looks like a copy-paste slip in the view ID.

The fix is to point the first call at R.id.editTextCurrentPassword and leave the handlers alone. I shouldn't merge the two into one listener on the new-password field, because each handler is clearly written for its own field. Moving the wiring into the layout XML is also unnecessary. I should check that editTextCurrentPassword exists in this activity's layout with that ID, or findViewById will return null and crash. A test should fire the IME action on the current-password field and assert that onCurrentPasswordEditorAction runs. It should also confirm that the new-password field still triggers onNewPasswordEditorAction.